The GroMore splash ad reports its callbacks crossed. Showing the splash is reported to callers as a click, and the eCPM is only reported when the user actually clicks. Callers need eCPM when the ad is shown and onAdClicked only on a real click, so impressions and revenue are tracked correctly.

In GroMoreSplashAdapter the CSJSplashAd listener has the two bodies swapped. onAdClick fires onEcpmReceived and onEcpm, falling back to "0" for a missing eCPM and "-1" for a missing channel. onAdShow fires callback?.onAdClicked(). The fix is to put each body back under its own override rather than remapping anything in the caller: show carries the eCPM, click carries onAdClicked. The existing comment needs "on click" changed to "on show".

The splash test in AdsTest currently asserts the wrong behaviour, including a comment saying the show reaches the caller as onAdClicked. It only checks that the placeholder exists. It should now click the placeholder with performClick() and assert that this returns true, so that a real click drives onAdClicked. After idling the looper, the expected order is onRenderSuccess, then "onEcpmReceived 0" and "onEcpm 0" from the show, then onAdClicked, then onAdStateChanged for the count-down close. The "0" values come from the fallback when the fake ad has no showEcpm.